In a group's lights tab, each light's tile has a gauge that turns the light off when tapped. The test only checks that the tap powers the light down. It never checks that the gauge shows the light's brightness while on, or that it drops to empty once the light is off. A tile could show a wrong or stale level and nothing would catch it.

Today the test `groupLightsTabPowersEachLight` opens a group location and waits for the control screen to bind. For each bulb it finds the tile whose text matches the bulb's label. It then clicks the tile's `R.id.gauge` view and waits for `bulb.power` to become `StandInBulb.OFF`. That covers only the power toggle and treats the gauge as a plain clickable view. So I want the test to pin down what the gauge displays as well. I'll rename it `groupLightsTabShowsAndPowersEachLight` and take a typed `GaugeView` reference so I can read its `getArc()`.

Before tapping, I wait until the arc matches the bulb's brightness, `bulb.color.getBrightness() / 65535f`. I compare with a tolerance of 0.01, because the arc is a float derived from a 16-bit value. I use `AppHost.waitFor` rather than asserting right away, since the tile probably fills in asynchronously after binding. After the click I wait for both conditions together: the bulb is off and the arc is exactly 0. An off light should read as empty no matter what brightness it keeps. I'm assuming `getArc()` already exists on the tiles' `GaugeView`, so that needs a quick check. Only the new import is required; the rest of the test stays as it is.